The scene tests leave two paths on the scene device screens unchecked. First, nothing confirms that reordering scene tasks by long-press drag is saved. The existing scene-building test edits devices, delays and deletions, but the saved scene-detail must also reflect the order the user dragged the rows into. Second, nothing covers adding devices to a security sensor's linked task. From a security device's info page, the user sets a task and opens the room-grouped device picker, picks a device, and should see it in the task list. Both flows regress silently today.

The scene tests build a scene through the device list screen. They set a brightness on 调光灯, a delay on 窗帘, and delete a row, then read the list back through rowTexts. After saving, they check scene/scene-detail for deviceName order and controlsMap values. The order asserted today is the one the devices were added in, so if the screen supports drag reordering, any bug that drops the new order when saving goes unnoticed. I want the test to drag and then assert the reordered result.

Robolectric gives me no real long-press gesture to work with, so synthesising MotionEvents through the touch helper would be fragile and timing-dependent. I can call the ItemTouchHelper.Callback directly instead. The helper registers itself as an item decoration on the RecyclerView, so I can find it among the decorations with filterIsInstance and single(). The callback lives in the private mCallback field, and reading it needs reflection. That is a bit intrusive, but it is narrowly scoped to the helper's own field. I then replay what a real drag does: onSelectedChanged with ACTION_STATE_DRAG, onMove from the source view holder to the target, and clearView, followed by Screens.idle(). Calling clearView matters because the screen probably commits the reorder or refreshes there. Before any of this I call rows(a, id) so the RecyclerView is measured and laid out, otherwise findViewHolderForAdapterPosition would return null. Both positions must be visible in the laid-out area. With three rows in a 4000px layout that holds, and the !! makes a miss fail loudly.

The helper belongs in SceneSteps next to rows and rowTexts, named drag(activity, id, from, to). Then other scene tests can reuse it. single() also makes the test fail clearly if a screen ever attaches zero or two touch helpers.

In the existing test I drag row 0 onto row 1 right after the deletion check, before navRight. The expected saved order becomes 窗帘, 调光灯, 吊灯. The per-task assertions move with it. Index 0 now carries delaySecond 3 and controls keys {1,2}. Index 1 carries fv 60 on control 2. Index 2 is unchanged with fv 1. That pins down that each device's settings travel with the device, not with the position.

For the security path I add a separate test. It uploads one light, 吊灯, into the first room and adds a 门磁 security device via home/add-security. Then it opens the hub menu at position 7 and picks the first security row. On the info screen I wait briefly, probably for a detail load, before clicking setTask. The task screen starts for a result, so I launch it from the recorded intent through parceled. Tapping navIcon opens the add screen. Its list should hold a single floor section labelled 一楼·客厅, with an inner grid whose first item I click through the adapter's view. After navRight, the task screen's slideRecycler should show exactly 吊灯.

Assumptions to verify: the menu index 7 is really the security entry, and the floor label format joins floor and room with a middle dot. Both depend on the home() fixture and menu layout, so I should check them against the screens before relying on them.